The matcher reads the "keyType" value from the DB extensions with an explicit String cast in two places, the synchronous path and registerAsync. The cast appears redundant and adds noise. It should go, with behaviour unchanged: an empty keyType when the key is absent.

Both places check whether getDbExtensions() contains "keyType". If it does, they cast the result of get("keyType") to String. Otherwise they fall back to an empty string. Dropping the cast only compiles if the map's value type is already String, so getDbExtensions() probably returns a map typed that way. I should confirm that in MatcherInParams before relying on it. If it is typed that way, the cast does nothing the compiler doesn't already do, and it likely shows up as a redundant-cast warning. Removing it in both methods keeps them consistent.

The comment above the first site says a non-String value throws ClassCastException. That still holds: with generics, the compiler inserts its own checked cast on the assignment, so a polluted map fails the same way. I can leave the comment in place.

Nothing else needs to change. The containsKey and empty-string fallback logic stays as it is. Existing tests should pin down that keyType is read correctly when present, and is empty when absent, in both the synchronous and async registration paths.